Many instrumentation tests repeat the same three-step sign-in: launch the app, wait up to 20 seconds for the main activity, then log in. They also rely on a separate helper class in the talent package for toasts, taps, view text and opening Mine rows. Test setup should be one obvious step, and the shared helpers should sit with the test host.

Today each test that needs a logged-in user calls host.launch(), waits with runUntil for CctvMainActivity with a 20000 ms limit, and asserts login(phone, "123456"). WebPagesTest, ShareTest, QrCodeTest and CooperationTest all carry this copy. Toast checks, tapping by label, collecting view texts and opening a Mine row go through static methods on Mine, so every test imports com.mivazo.talent.Mine even when it has nothing to do with talent features. The duplication makes the setup easy to get subtly wrong, and it spreads timeout and password details across many files.

I'm folding the sign-in sequence into the host as signedIn(phone). It should still wait for CctvMainActivity and still fail loudly if login fails. Mine.open(host, …) becomes an instance method, mineRow, because it needs the host anyway. The stateless helpers toast, tap and texts become statics on AppHost. Every caller has to move, including SettingsTest. Imports of Mine and any asserts that become unused have to go. The tests' own expectations stay the same, and all of them should still pass.